When the factory hands out an accumulator that is shut off because its name is already registered with a conflicting type, the agent still reports that accumulator's metric as live. IAgent_isMetricShutOff only treats a missing metric as shut off. It should also recognise these conflicting-type metrics, so callers stop reporting data for them.

IAgent_isMetricShutOff currently returns true only when the metric is null, which is the badly-formed-name case. An accumulator the factory hands out over a conflicting type, say an integer average asked for on a name already registered as a long interval counter, carries a real metric. So the agent calls it live, even though the factory shut it off. The agent cannot tell the difference because it never asks the factory. I could have the agent keep its own set of shut-off metrics, but the factory already owns the registry in fAccumulators. So I give it an isShutOff check and delegate to fDataAccumulatorFactory.

Inside the factory, under the fAccumulators lock, a metric is shut off when any one of these holds. It is null. No accumulator is registered under its attribute URL. The registered accumulator's metric is a different instance, which covers the conflicting-type handout and probably removed accumulators too. Or the registered accumulator reports that it is shut off itself. A test should fetch a counter and then an average on the same name. It should assert that the first metric is live and the second is shut off.